The project-list test currently confirms only that the detail page's WebView was pointed at the sign-in hop. To see the page body, it fetches that URL by hand, parses out the redirect, and fetches again. The nav icon on the project tab is never checked at all. Both checks should confirm what the user actually sees rendered, for example the "关于合投" heading behind the nav icon and the project's own heading on the detail page.

Right now the detail check confirms that the WebView's last loaded URL starts with the server's /applogin path. It then imitates the browser with two `fetch` calls: one for the login hop, and one for the URL pulled out of the login response by a regex on `url=`. That duplicates the redirect logic in the test and is brittle. It also never goes through the page the activity really loaded. Other test classes are moving to `Screens.webPage`, which returns the page content of a web screen. Using it here too makes the assertion read as "the detail shows <h1>新能源汽车</h1>". It also lets me drop the static `fetch` import, which probably makes `ProjectScreens.fetch` removable if nothing else uses it. That still needs a check.

The `startsWith(server + "/applogin")` assertion stays, so the test still pins down that the detail goes through the sign-in hop. For the nav icon, I click `R.id.iv_nav` right after the list assertion and before switching tabs. I open the next started intent within 1000 ms and expect the "关于合投" heading. That keeps it from disturbing the later tab-scroll steps.